Keyboard navigation in the popup list misbehaves when it wraps. With fewer than five items, pressing up from the top gives a negative scroll offset. Pressing down past the last item sometimes fails to wrap back to the first. Both wraps should work for lists of any length.

When moving up, if focusIndex is at or below zero, the code wraps to the end. It sets scrollOffset to size - 5 so that five rows show, and cursor to size - 1. For a list shorter than five, that offset goes negative, and the visible window starts before the first item. I clamp it with Math.max(size - 5, 0) so short lists stay unscrolled while the cursor still lands on the last item. When moving down, the wrap check looks at focusIndex. The branch just before it assigns focusIndex from scrollOffset, so focusIndex may not track the cursor, and the wrap condition can miss the moment the cursor passes size - 1.

The wrap is meant to fire on the cursor, so I test cursor > size - 1 and reset scrollOffset and cursor to zero as before. Tests should cover up-wrap with lists of one to four items and with exactly five, checking that scrollOffset is zero in the short cases. They should also check that pressing down from the last item returns to the first.